The review screens' Glide loaders build their image options through unclear helpers such as `a_2.b(...).v(f_2())`, which hide what placeholder, error and transform behaviour is applied. The image options should read plainly so the loading code is maintainable and its behaviour is obvious.

In `GlideImageLoader` the options object currently comes from a static helper on `com.github.renvivia.impl.plugins.bmp.a_2`. It is called as `b(R.mipmap.placeholder, R.mipmap.placeholder)`, then chained with `v(...)` on a `com.bumptech.glide.load.resource.bitmap.f_2` instance. Judging by how the neighbouring adapters use the same pattern, `b` probably sets a placeholder and an error drawable, `v` sets transforms, and `f_2` is a center-crop. The names say none of that.

I'll build a standard Glide `RequestOptions` instead. It gets `placeholder` and `error` both set to `R.mipmap.placeholder` and `transform(CenterCrop())`, and I import `RequestOptions`. I'm choosing this over keeping the wrapper because the intent becomes visible and the option order becomes explicit. The rest of the loader, starting from `ImageLoadManager.get(activity)`, stays as it is. The review adapters move to the same style at the same time. Something still needs a look: whether the request's apply path accepts a plain `RequestOptions`. One adapter switches to `applyOptions`. A test should confirm that images still center-crop and that they fall back to the placeholder on load failure.